The ad data loader has three state bugs. When a new ad response comes back with no ad list, the old ad count stays, so the loader goes on as if ads were ready. Ads that are not stored on the SD card are looked up only where App.writeSdCard points, so they can be reported missing even when the file is on internal storage. Clearing the black list deletes the stored key and then writes an empty list straight back. Each case should give the state a user would expect.

In applyAdData, adCount is set only inside the adList != null branch. If getAd() returns null, the count from an earlier call survives, the adCount > 0 check passes, and a ready list gets built from stale state. The comment there even notes that the count is not reset. The smallest fix is to set adCount to 0 before the null check. A test should apply a non-empty bean and then one whose getAd() is null, and expect adCount to be 0 with no ready list built.

isFileExists passes its path straight to checkFileExists. That method chooses SD or internal storage from App.writeSdCard alone and ignores isSdCardAd. I could add an isSdCardAd parameter to checkFileExists, but other callers probably depend on its present behaviour, and their storage rules still need a look. Instead I'll branch in isFileExists: when isSdCardAd(data) is false, ask FileUtil2.existsInternal(path). I'll treat an exception as "not found" so a failed lookup can't crash the caller. SD-card ads still go through checkFileExists. I'll reword its comment so it no longer claims splash ads are looked up in SD storage. A test should cover a non-SD ad whose file exists only internally while writeSdCard is true.

In saveBlackList, a null or empty list calls removeBlackData and then falls through to the Gson serialisation and write, which undoes the removal. Returning right after the removal keeps the key deleted. A test should confirm that saving an empty list leaves no stored black list behind.